The equals method of BarCode calls ys8.b to compare barCodeId and barCodeTypeDesc. It is unclear what that helper is, and readers cannot tell what it does. Equality should rely on Kotlin's standard null-safe comparison, the same one used across the other model classes.

BarCode.equals casts the argument to BarCode. It returns false if ys8.b reports that the barCodeId values differ, then does the same check for barCodeTypeDesc. Otherwise it returns true. The meaning of ys8.b is unclear. From how it is called, it probably acts as a null-aware equality check. Sibling classes use a mix of ys8.b, Intrinsics.b and Intrinsics.equal for the same purpose, so the codebase has no single helper.

I will use kotlin.jvm.internal.Intrinsics.areEqual. It compares two possibly-null objects and is what Kotlin data classes rely on. To do this I need to add the Intrinsics import, which BarCode does not have yet. I am keeping the current nested if/else structure and the order of the comparisons, and I will change the remaining classes that call ys8.b or the short Intrinsics aliases in the same way. A test should confirm that two BarCodes with matching ids and type descriptions are equal, that a difference in either field makes them unequal, and that null fields on both sides compare as equal.